MapScreen exposes two public static lookups that do the same thing: getItem(int) only forwards to findItemStats(int). Having two names for one operation makes readers wonder whether they differ, and it spreads the call sites across both. The wanted outcome is one item-stats lookup by id. Every caller, including the soldier and vehicle tabs of the player info screen, should use that single lookup. The duplicate alias should go away, and the screens should render the same names, icons and levels as before.

MapScreen.getItem(int id) does nothing but return findItemStats(id). In PlayerInfoScreen it is called in three places. The first is when soldierNames is built, where each title is wrapped to cellSize - 10. The other two are in the drawing code for the soldier and vehicle cells, where the returned ItemStats supplies iconId for BigImageCache.drawRegion. Because the wrapper adds no logic, the alias is pure indirection. I'd rather delete it than keep both, because a second name for the same lookup invites drift later.

Keeping findItemStats and dropping getItem, not the other way round, seems right. The name findItemStats says what comes back and matches the sibling findOwnedItem next to it. Redirecting each caller is mechanical, and behaviour can't change: the calls pass the same id and get the same object, null included. Neither the old nor the new path guards against a null ItemStats before reading it.title or it.iconId. I am leaving that as it is, since it is outside the scope of a rename.

Once getItem is gone, any remaining caller elsewhere in the project fails to compile. So I need to look through the other files that call MapScreen.getItem and switch them over too; the compiler will confirm none are missed. No new test is really needed. A check that the soldier and vehicle tabs still show the same titles and icons for known ids, plus a clean build, would pin down that nothing changed.